Two problems on the backlog screen. First, if a load-more request fails, the next scroll skips a page, so some items never show up. Second, the date picker's earliest selectable date comes out one month late. Load-more should retry the page that failed, and the picker should open at the start of 2000.

The `page` field starts at 1. It is reset on refresh and on a new date, and it is raised by one before each load-more request. `showError` shows a toast and calls `refreshLayout.finishLoadMore()`, but it never undoes that increment. After a failed load-more, the next attempt asks for the page after the one that failed, and that page's items are lost. I'll lower `page` in `showError`, guarded by `page > 1`. That way a failed first load or refresh, where `page` is already 1, can't go to 0. Lowering it here is simpler than raising it only on success, which would mean touching every place that builds the request. I'll also update the field's doc comment.

Separately, the picker's lower bound calls `startTime.set(2000, 1, 1)`. Calendar months are 0-based, as the nearby comment notes, so that means February 1. It should be `set(2000, 0, 1)`.

A test should check that a load-more fails, the retry asks for the same page, and `page` never drops below 1.